The model classes mark their JSON keys with the bare name `Json`, which is easy to confuse with other things called Json in the codebase. The Moshi key annotation should read as a distinct name, the same way in every model, while every snake_case wire key still maps exactly as it does today.

Today `SignCertAllOf` imports `com.squareup.moshi.Json` and puts `@Json(name = ...)` on each of its five nullable, null-defaulted properties, mapping `digital_signature_data` to `digitalSignatureData` and so on. The trouble is only with the name: a bare `Json` in a shared model package is ambiguous to a reader, and it could collide with another `Json` symbol.

I'll keep the same annotation but import it under an alias, `JsonName`. An alias resolves to the same class, so Moshi's handling by annotation type should not change. I still need to check whether any kapt or codegen step in the build handles aliases as expected. Writing `@com.squareup.moshi.Json` in full at every site would also work, but it is noisy across dozens of properties. The sibling models (`SignCert`, `TaMethod`, `ProcessedResult`, `GetAppSettingsDetailInfoResult` and others) need the same change so the style stays uniform. KDoc that says "Json name" should be updated to match. A test should decode a snake_case payload into `SignCertAllOf` and check that every field lands in the right property, and that missing keys stay null.